Activities reach the same preferences helper through differently named methods for building endpoint URLs and the base auth parameters, such as getUrl, getApiUrl, params, getRequestParams and getDefaultParams. The KTP verification screen should use the consistent, clearly named calls, so readers know what each request sends and where.

The KTP verification activity builds its requests with preferences.getUrl for both the "my_verification" call through apiClient.request and the okhttp Request for "verification/send/ktp". It also passes preferences.params() as the body. Other activities do the same job with getApiUrl, getRequestParams or getDefaultParams. The helper is being settled on buildApiUrl for endpoint URLs and getAuthParams for the shared auth parameter map, so this screen has to switch too, or it stops compiling once the old names go.

It is a rename only. The endpoint strings and the callback handling stay as they are. I should check that getAuthParams returns a fresh map, as the old params() probably did. PriceListActivity puts extra keys into it, so a shared instance would leak those keys. Every remaining caller of the old names needs the same update. A test should confirm the verification requests still reach the same URLs with the same auth parameters.